When a task reward is claimed successfully, the handler sends its two refresh notifications (person center and book info) through an unclear accessor, `c_2.a().d(...)`. These should go through the standard EventBus default-bus post, like the other callers, so the code reads clearly and the refreshes still reach their subscribers.

On success, the subscriber rebinds the holder's button and calls `removeTaskAt`. Month-card tasks are dropped from the list and other claimed tasks move to the end. It then sends "event_update_refresh_pensoncenter" and "event_refresh_book_info_data" with `org.greenrobot.eventbus.c_2.a().d(...)`. What `c_2`, `a()` and `d()` mean is unclear. The intent is plainly "post this string on the default bus", so I'll write it as `EventBus.getDefault().post(...)`. I'll keep the fully qualified name rather than add an import, which keeps the edit small. I could rename the calls on the odd class instead, but that keeps a name nobody else can read.

The event strings stay exactly as they are, including the "pensoncenter" spelling, because subscribers probably match on those literals. The two posts keep their order and still come after the list update. Another caller still uses `getDefault().d` and needs the same treatment. A test should check that a successful claim posts both strings, in order, on the default bus after the task is removed.